The vine block's static setup builds its direction-to-property map with a collector helper from Util under a name that no longer matches the project's naming for that utility. Other call sites are being brought onto consistent names, so this one should follow and stay buildable. Behaviour must stay exactly as it is today.

In the static initializer, propertyByDirection is built from MultifaceBlock.propertyByDirection. It streams the entries, drops the one whose key is Direction.DOWN, and collects what remains into a map using Util.entriesToMap(). The comment above it states that exactly five entries should remain, because countConnections and isPathfindableBy rely on that count. The only thing that needs to change is the collector's name: the Util helper is being given a new, consistent name (toMap), which matches the renames going on elsewhere, such as getOrEmpty becoming getOptional and ifElse becoming ifPresentOrElse. So I swap the call and leave the filter and the source map alone.

I'll still check that the new name collects Map.Entry values the same way as the old one and gives the same kind of map. That way iteration order and mutability do not shift for code that reads propertyByDirection. A test should confirm that the map still has five keys, has no DOWN, and that each key still points to the same property object as in MultifaceBlock. Any other callers of the old name need updating as well.